The stream API is being cut down to standard operator names, and the one-off helpers are going away. The automotive quick-search fragment still calls the startWithWhen helper. It should get the same search-text behaviour from the standard startWith operator so the shared API can shrink without losing anything.

Right now the search-text stream works like this. It comes from searchResults, subscribed on LocationFilter.VALID, mapped with TypedFunction(6) and subscribed on the main thread. It then goes through createBindingChain(), and startWithWhen(TextUtils.isEmpty(query)) decides whether it gets an initial emission before QuickSearchAction(this, 2) receives it. Sibling screens are dropping their custom helpers in the same pass. CategorySearchFragment and DiscoverSearchFragment now use skip(cond ? 1 : 0), RoutePlannerPanelCallback switches to a plain two-consumer subscribe, and QuickSearchFragment uses subscribe instead of forwardTo. This call site should follow the same pattern, so I pass the same condition to startWith and leave the rest of the chain as it is.

The risky part is what startWith does when given a boolean on Observable3. I still need to confirm that this overload prepends only when the flag is true, as the old helper did. It must not push the boolean itself into the stream, because QuickSearchAction(this, 2) probably expects text. I also need to confirm that startWithWhen has no other callers before it is removed. The comment below the call matters too. The query text is applied after these subscriptions, and that step is skipped on recreation, so the initial emission has to play well with restored text. A test should check the first value QuickSearchAction(this, 2) receives, once with an empty query and once with a non-empty one, and confirm each matches the earlier behaviour.